Clicking a pane in the account-connection flow should move the user to that pane's route. Today the view model cannot be given something that receives those routes, so tests have no way to check where a click leads. The flow's navigation should be injectable and its resulting route checkable.

PaneClickLambda maps the clicked pane to a destination with tg.z_2.a. It builds a route from the host's current pane, taken from j(), and an empty argument map. It then hands that route to yd.g_2.X1 along with host.k, which is probably the navigation handle. It also uses placeholder types whose meaning is unclear (im.v_2.a, nm.a_2, jm.t_2.a) where the plain Kotlin Unit, COROUTINE_SUSPENDED and emptyMap are meant. I want that file to read as what it does. The route target should be a small interface with a single navigate(String) method, passed into u0_2's constructor next to the event sink. Tests can then pass a method reference such as routes::add, with no mock framework needed.

Adding a constructor parameter means every place that builds u0_2 needs updating. ClickableTextLambdaTest does not navigate, so it can pass null. Other callers still need a look. The new test clicks EXIT on a view model whose pane is EXIT and should pin exactly one navigation, to "exit?referrer=EXIT".